The Robolectric host test that launches the app's launcher activity hangs once the splash screen is showing. While its keep-on-screen condition holds, every idle of the main looper keeps running frames without end. Launching the app should finish, and the run should continue.

Right now startTheApp gets the application, looks up the launch intent, and drives the activity through an ActivityController. Choreographer frames fire as soon as they are posted. The splash's keep-on-screen condition is probably a pre-draw listener that cancels the draw while it is true. A cancelled draw schedules another traversal, which posts another frame callback. With the shadow choreographer not paused, that callback runs right away during idle(), so idle() never reaches an empty queue.

I will call ShadowChoreographer.setPaused(true) at the top of the test, before anything is launched. Frames then come only when the clock moves, so idle() drains and returns, and the test decides when frames happen. I will leave the splash condition alone and not swap idle() for a bounded loop, because the cause is the frame scheduling. One risk is that code later in the test relies on frames drawing without the clock being advanced. That still needs a look, and the test may need to advance the clock explicitly. A check should confirm startTheApp gets past the splash without hanging.